The main activity no longer builds. It calls classes and methods by names that the rest of the project does not have: a dialog manager, a game-data map list, a `GameController` in an engine package, and several `GameScreen` and `MapOverlayRenderer` methods. Because of this the app cannot be built, installed or tested at all. The activity should call the controllers, screens and map list under the names they really have, with the same behaviour as intended: the same confirmation dialogs, panels, turn flow and map selection. It should also be possible to drive map loading and game start from automated tests.

The activity is the hub for every button and lifecycle event. It starts the controllers in its setup. It opens numbered confirmation dialogs for upgrades, leaving the game and the tutorial prompts. It hides the game panels by passing 8, which is View.GONE, and it advances turns. It also looks up the selected map from a shared list by the list's checked position. Most of these calls go through a singleton, and several of the names it uses do not match anything the other classes offer. The import points at `com.prinelix.engine.core.GameController`, but the controller the rest of the code uses is `com.prinelix.ai.GameController`, and it is set up with `createInstance()`, not `initialize()`. Dialogs go to `GameDialogManager`, while the dialog owner the button listener refers to is `MainScreen`. The maps live in `MapList.maps`, not `GameData.maps`.

I am fixing the names at the call sites and not adding aliases or wrapper classes. Wrappers would keep a second vocabulary around that nothing else uses. `GameScreen` and the dialog listener are already being brought into line with the same real names, so the activity should follow the same API. The method renames follow the methods `GameScreen` really has. The panel toggles become `setFleetControlsVisible`, `setDetailsVisibility` and `setSendDosPanelVisibility`, and the layout refresh becomes `resizeBottomBar`. Turn handling uses `nextTurn`, the turn label uses `showTurnNumber` and the send button uses `showSendButtonState`. The fleet toggles become `toggleBaseFleets` and `toggleAllFleets`, skip becomes `skipOne`, and cancelling a nuke resets through `cancelDosSending`. On the overlay, the highlight becomes `showSelectedCity` and the preview becomes `drawSelectedCity`. I need to check each mapping against what the method really does, not only against its name.

One mapping needs extra care. When a game is finished, the activity decides whether to offer the rate dialog by matching the current game to a map. It used to compare the map's name with `getGameName()`. The game name is the map's key, not its display name, so the comparison has to use `getKey()`. The size check reads through `getDifficulty().getSizeName()`. If no map matches, `isMediumMap` stays false and no rate dialog appears, which is the behaviour to keep. Map selection still falls back to position 0 when `getCheckedItemPosition` is negative. An empty list still throws an IndexOutOfBoundsException that the handler swallows.

Every handler here catches Throwable and drops it. A method that exists but does the wrong thing would fail silently at runtime, with no sign of the error. That is why I match behaviour and not just make the code compile.

I am also making `startGame(int)` package-private instead of private, so tests in the same package can start a game the way the activity does. The rest of its flow keeps the same order: advance the first turn, then show the turn number, the hint, the top-bar bases and the send button state, and save the map unless it is the tutorial.

A test should go through every entry in `MapList.maps`. For each map it should run the same setup sequence the activity uses: `createInstance`, `initOnce`, then the GUI controller. It should then load the raw resource and assert that the game name equals the map key, since the rate-dialog match depends on that. It should check that the count of non-neutral players matches what the difficulty says, that every player name resolves to a string, and that the active player owns a base. Finally it should play one turn. It should also load the tutorial map and check that after one `nextTurn` the current turn is 1.